The option screen loads and releases its sprite frames and texture through calls whose names say nothing (cache.a, org.cocos2d.e.k.a().b, m.a().b). Readers can only guess from the comments what each one does. The screen should use the readable cocos2d cache calls, the same way GameScene already gets its frame cache, so loading and cleanup are easy to follow. Behaviour must not change.

Right now the OptionLayer constructor calls cache.a("gameoption.plist") to load the frame atlas. onExit unregisters the sensor listener, then calls org.cocos2d.e.k.a().b("gameoption.plist") and m.a().b("gameoption.png"). Only the nearby comments ("Remove the cached sprite frames", "Remove the texture") say what these do. GameScene already gets its frame cache through CCSpriteFrameCache.sharedSpriteFrameCache(), so the clearest fix is to use the named calls directly: addSpriteFrames, CCSpriteFrameCache.sharedSpriteFrameCache().removeSpriteFramesFromFile and CCTextureCache.sharedTextureCache().removeTexture. A local wrapper around the old letters would only hide the same unclear names. The file names and the order stay the same, with frames released before the texture. The org.cocos2d.e.m import goes away, and the two org.cocos2d.nodes imports come in. I still need to confirm that the inherited cache field in BaseLayer is typed so that addSpriteFrames resolves.

The same pattern appears in SelectIslandLayer, HplayLayer, ResultShowLayer, MMenuLayer and GameScene, so they change together. In GameScene the release stays guarded by gameState != 2. ActivityJobsTest calls holds() through k.a() and m.a(), so it has to move to the named singletons too. A test should check that holds("gameoption.plist") is true once the layer is built, and false for both the plist and "gameoption.png" after onExit.